The per-screen state byte that every screen dispatches on in render and its key handlers carries a generic name, screenMode, that does not say what it holds. Other shared fields on the common screen base class are just as misleading. currentSlot actually indexes the stage map table. backgroundImage holds the map tileset. lastDirection records the last music category played. stage is the shared script loader. The names should say what each field holds, across every screen that uses them, so readers stop misreading the state machine and the save/load code. Behaviour must not change at all.

In GameScreen, the screenMode byte inherited from BaseScreen drives everything. The constructor sets it to -1. handleKeyPress switches on it, with case 9 going to handleConfirmKey. render switches on it too: phase 1 shows the splash for 40 frames and then moves to phase 0 through sceneRef.transition.enter, and phase 0 later hands off to menuScreen. The title key handler moves it to 5, 7, 4 or 6. The sub-menu handlers return it to 3 on the soft keys. The catch block around sendMessage also forces it to 9. So the field is really the scene's state-machine position rather than a "mode" of the screen. TransitionScene's enterSceneWithVolume writes it on the target scene, and StoryScene compares it against its MAP, DIALOG and SPEAKER constants.

The problem is readability. Several fields on BaseScreen have names that misdescribe their role. TransitionScene reads currentSlot as an index into GameData.stageMapIds, not as a save-slot number. backgroundImage is loaded from the mapImg tileset. lastDirection is assigned the sound category each time music starts. stage holds a MapScriptLoader. The names invite wrong assumptions, especially in GameScreen, which also has a real slotStatus array and a cursor. There, "currentSlot" next to slotStatus is easy to confuse.

I'll rename the fields in place rather than add accessor methods or wrapper types. Every screen touches these fields directly, mostly as a bare field write, and the code style throughout is plain field access. A straight rename keeps the edit mechanical and reviewable. screenMode becomes sceneState, currentSlot becomes stageIndex, backgroundImage becomes tileStore, lastDirection becomes lastMusicId, and stage becomes script. The Javadoc and comments that mention the old names get updated too, including the comment on TransitionScene's enterSceneWithVolume, the one on StoryScene's mode codes, and createStage's description.

The renames must reach every reference, or the build breaks. That covers GameScreen, StoryScene, TransitionScene and BaseScreen, and probably other screens I still need to grep. The loadRecords path in BaseScreen assigns GameScreen.slotStatus[slotId] and stageIndex from the same byte read, so that chained assignment has to keep its order and type. Because sceneState is a byte, the integer literals like 9 and 3 still fit without casts. Other renames are happening alongside: Monster's team constants and evolutionStage become ENEMY, PLAYER and skillCount. I'll treat those as part of the same naming pass and check their other uses.

Nothing about runtime behaviour changes, so testing is about equivalence. A test should confirm these things:
- the splash-to-title sequence still takes 40 frames per phase
- each title menu choice lands in the same state number as before
- the soft keys in the sub-menus return to state 3 with the expected cursor
- a failed sendMessage still leaves the screen in state 9
- a save written and loaded again restores the same stage index and slotStatus entry